When a poll's choice is toggled, the handler is sometimes told the wrong poll. The outer row number handed to the choice adapters is fixed when the row is bound, so it goes stale after rows move, are inserted or are removed. Toggles should report the poll's current position.

Today SurveyRadioHolder's bind builds a SurveyCheckBoxRecyclerAdapter and passes it the `position` argument. The adapter stores that int as pollPosition and sends it back on every toggle click. The outer list can shift without rebinding this row. That happens on inserts, removals or moves elsewhere in the list. When it does, pollPosition goes stale, and the listener acts on the wrong poll. The holders' own clicks already read the live adapter position, so only the inner adapters are behind.

My fix is to give the adapter the holder itself (`this`) and have it call getAdapterPosition() when the click happens. I prefer this to refreshing the int with notify calls, which would still race. SurveyCheckBoxRecyclerAdapter's constructor changes to take a RecyclerView.ViewHolder. The same goes for SurveySongRecyclerAdapter, and PollHolder and SurveyAudiHolder, which build these adapters, also change. The value can now be -1 (NO_POSITION) during removal, so listeners need to cope with that. A test should move the poll, skip the rebind, toggle a choice and check that the reported poll position is the new one.